The parcel creator for ApplicationStatus is hard to read because its locals have meaningless names such as j, i and str. It should use names that say what each value is: the end position, the field header and the read string. This helps reviewers follow the SafeParcel reading logic. Behaviour must not change.

Today createFromParcel gets the end offset from SafeParcelReader.validateObjectHeader and loops while dataPosition is below it. On each pass it reads an int header and switches on its low 16 bits. For field id 2 it reads a string, and any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds ApplicationStatus with the string, which stays null if field 2 never arrives. The creators around it, such as UserAttributeParcelCreator, are getting the same treatment with names like end and header. So I'll rename j to end, i to header and str to value for consistency. I'll also drop the "end position j" wording in the comment so it doesn't point at a name that no longer exists.

This is a rename only. The case 2 branch has no break before the closing brace, and it stays that way. Since it is the last case, nothing falls through. I won't touch the order of the cases, the mask, or the null default. A test should parse a parcel with field 2 set, one without it, and one with an unknown field. It should check that the value is set, null, and unaffected by the unknown field, each exactly as before.